On the update-commodity-price screen, the listener is told about a row's price only when that row's view is first inflated. When the list scrolls and a row view is recycled for a different commodity, nothing is reported. Whoever tracks prices then keeps stale data for the commodity now on screen. Every bind should report the current row's 1-based position, real amount and original total.

Right now getView calls both onPriceEditTextReady and onPriceChanged inside the branch where convertView is null. A recycled view takes the else branch, which only fetches the holder from the tag, so onPriceChanged never fires for the commodity the recycled row now shows. The listener's picture of which EditText shows which position, price and original price goes stale as soon as the list scrolls. I'll move the onPriceChanged call below the if/else so it runs on every bind, for inflated and recycled views alike. It keeps the same arguments: position + 1, getRealAmount, and getOriginalPrice multiplied by getQty. onPriceEditTextReady stays in the inflate branch, because the EditText belongs to the view and a recycled view keeps the same field. Handing it over again would probably attach duplicate watchers. The comments need updating to match.

The test should build an adapter over two commodities and bind position 0 fresh. It should then pass that view back into getView for position 1. The last report must be "2:6:8.00", which pins the 1-based position, the second commodity's realAmount, and originalPrice × qty for that item.